Several ad bridges wrap the losing ad in a redundant cast when calling AdEventReporter.reportBiddingCompare for "third_bidding_loss". The casts add noise and tie each call to one ad type. The calls should pass the loser directly, with reporting behaviour unchanged.

In the splash branch of TtAdBridge, after calling loss() on the TT splash ad, the code reports the bidding comparison by casting advisor to UnionSplashAd. The branch is entered only when current or advisor is a UnionSplashAd, and advisor is already cast on the line above to get its TT splash ad. So the extra cast on the report argument probably adds nothing. reportBiddingCompare most likely accepts a broader type for the losing ad, but I should check its signature before dropping the cast.

I keep the cast on current, because getAdInfo() needs it. The null check on current also stays, so a missing winner still reports null. The same tidy-up belongs in the Gdt, Vivo and Union bridges. Nothing changes at runtime, so a compile check is enough, plus a look that each call still resolves to the same reportBiddingCompare overload.